The find-friend screen's code is hard to read because several names say the wrong thing. The two ad platform locals are named as if one were the "interstitial" choice and the other the "banner" choice, yet each is used for both ad types. The banner reload helper calls its size flag "small". A comment speaks of a "c flag", and the object returned when starting a call is named as a pending call. Please make the names and comments match what the values are, without changing any behaviour, so the ad and call logic can be followed and maintained safely.

Today `onCreate` declares `preferredIntPlatform` as `AdPlatform.AM` and `preferredBanPlatform` as `AdPlatform.FAN`. It then picks `interstitialPlatform` from `plat_int` and `bannerPlatform` from `plat_ban`. For each, a stored 1 selects AM and 0, a missing key or any other value selects FAN. So the "Ban" variable decides the interstitial in most cases and the "Int" variable decides the banner when the value is 1. The names describe a preference by ad type that the code does not have. They are really just the two platform constants. I want to name them `adMobPlatform` and `fanPlatform` so each branch reads as the mapping the comments above it already describe.

The static `reloadBanner` entry, used by the FAN banner error callback, takes a boolean called `isSmall` and passes it straight to `loadBannerAd`. The sibling find screen describes the same flag as choosing the fixed `AdSize.BANNER` size rather than a width-based one, so "small" probably misstates it. I will name it `useDefaultSize`. It is a parameter name only, so every call site stays as it is. I still need to check that `loadBannerAd`'s own parameter name and any doc on it say the same thing, so the meaning does not drift between the two.

In the search click handler, the comment says the search connects at once when `CallManager` holds a call "with its c flag set". The condition right below it checks `currentCall.connected`, so the comment should say "connected flag". The local that holds the result of `CallManager.getInstance().startCall(selfUsername, FindFriendActivity.this)` is typed `SignalingSocket` but named `pendingCall`. The polling runnable then checks `pendingCall.connected`. I will name it `signalingSocket` to match its type. It is captured by the anonymous runnable, so it must remain effectively final. A plain rename keeps that. I must update both the declaration and the use inside `run()` together, or it will not compile.

I am deliberately not folding the nested `if (plat == 0) … else if (plat == 1) … else` into a single "1 means AM, else FAN" test, even though the code suggests it. That would be a control-flow change in a task meant to keep behaviour identical. The redundant zero branch is harmless and the comments document the result. The same cleanup is going on in the related call, TPS-search and communication screens, where similarly misleading locals are renamed. None of those touch this file's public surface beyond the `reloadBanner` parameter, which callers do not name.

Nothing observable should change, so a test should pin down the existing behaviour. A stored `plat_int` or `plat_ban` of 1 yields AM. A value of 0, a missing key or another value such as 2 yields FAN, and the two are decided independently. `reloadBanner` should forward its boolean to `loadBannerAd` unchanged for both true and false. The search path should still dismiss the progress dialog and proceed once the returned socket reports `connected`.